On the winning screen, leaving the app and coming back does not behave as it should with the sound. The attempt to pause the win sound when the screen goes to the background does not actually pause it, and nothing brings it back when the screen returns, though the animation does restart. Also, when the user goes to accept an award, the award name is put into the accept page's address as-is, so names with spaces, ampersands or non-ASCII text can reach the page garbled. Both should work correctly.

Right now the load-complete listener calls pool.play(poolID, ...) and throws away the return value, and onPause calls pool.pause(poolID). SoundPool.pause takes a stream ID, the value play returns, not the sample ID from load, so the pause call is aimed at the wrong ID and the sound is probably not paused. onResume only restarts the gif animation and never touches the sound. So I'll keep the stream ID that play returns in a field and hand it to pause. I'll also add a resume call with the same ID in onResume, guarded by the same pool null check. If the sound hasn't loaded yet, or has already finished playing, the field holds 0 or a finished stream. Pause and resume on such a value should just do nothing, so no extra state flag is needed. ScanCashActivity follows the same pattern, so the same fix goes there.

For the accept URL, the award name is appended raw after "&award=". Any '&', '=', '#', space or non-ASCII character would break the query or shift parameters. Uri.encode handles this: it leaves unreserved characters alone and percent-encodes the rest in UTF-8. That fits better here than URLEncoder, which turns spaces into '+' and needs a charset and exception handling. The phone number and award ID are probably plain digits and IDs, but that is worth a look.

A test should check that pausing and resuming the activity with the sound playing stops and then continues it. It should also check that an award name with '&', spaces and Chinese characters reaches the accept page intact.